The map screen keeps a leftover single "current place" field, which is overwritten on each pass of the marker-drawing loop and is now unused. Clicks are already resolved per marker. The stale state should go so it cannot be read by mistake and point to the wrong place.

The class holds a `place` field of type RalnoVoBoundingBox. Inside the loop that draws markers and circles for each entry in `places`, it is set to `places.get(i)`. After the loop it therefore always holds the last place drawn. Click handling no longer needs it. The comment above `setOnInfoWindowClickListener` says the listener is map-wide and opens the place the clicked marker was drawn for. The `mMarkerPlaces` HashMap<Marker, RalnoVoBoundingBox> is where that per-marker lookup should come from. Any use of the single field would resolve to the wrong place for every marker but the last.

I plan to delete the field and its assignment rather than keep it around. I still need to check the rest of the class for any read of `this.place`, for example in the listener body or in another handler, and move it to the map lookup. A test should show that clicking the info window of several different markers opens each marker's own place, not the last one drawn.